The gas station detail screen seems to look up the wrong spot, because the presenter hands longitude and latitude to the model in swapped order. Its requests are also tracked apart from the other presenters' subscriptions, so they may not be cleared when the view goes away.

Right now `GasStationPresenter` calls `model.getStationDetail(lng, lat)`. The model's parameters probably expect latitude first, so the two coordinates are swapped and the request asks about the wrong location. For points in many regions the swapped pair is not even a valid latitude. I will fix the order at the call site rather than reorder the model's parameters, because other callers of the model may already pass latitude first, and changing the signature would silently break them. Both this call and `loadSummary` also add their subscriptions to `subscriptions`, while other presenters such as `OilCardHandlePresenter` use `rxManager.add`.

I will move both calls to `rxManager` so this presenter uses the same lifecycle handling as the rest. That handling is probably cleared when the presenter detaches. I still need to check whether the `subscriptions` field is used anywhere else or can go. A test should mock the model and check that `getStationDetail` gets latitude as its first argument. It should also check that pending requests are unsubscribed when the presenter detaches.